The teacher dynamic list fragment drives its pull-to-refresh list through single-letter calls (`a(...)`, `n()`) and a mode constant from a class named `h`. Their meaning is unclear from the source, and they no longer line up with how the rest of the app uses the pull-to-refresh library. The fragment should use the library's readable, named API while behaving exactly as it does today: pull from both ends, refresh, load more, scroll handling, and stopping the spinner.

Right now the fragment calls `listView.a(...)` five times in a row. Overloading picks the meaning from the argument: the `DynamicItemAdapter`, the `h.BOTH` mode, a `DynamicRefreshListener`, a `DynamicLoadMoreListener` and a `DynamicScrollListener`. Both `onSuccess` and the failure callback end the refresh with `listView.n()`. The fragments that share this list widget are moving to the named API, importing `PullToRefreshBase.Mode` instead of `h`. This fragment has to follow, or it will probably stop matching the library everything else compiles against.

I have to map each overload to the right named setter rather than just renaming them. The adapter goes to `setAdapter`, the mode to `setMode(Mode.BOTH)`, the refresh listener to `setOnRefreshListener`, and the scroll listener to `setOnScrollListener`. The load-more listener goes to `setOnLastItemVisibleListener`, which is how the sibling fragments wire their load-more listeners, except the recommend fragment's filter list, which binds `KnowledgeLoadMoreListener` with `setOnRefreshListener`. I still need to check that `DynamicLoadMoreListener` really implements the last-item-visible interface, so that it does not end up bound as a refresh listener. `n()` becomes `onRefreshComplete()` in both callbacks. Its placement stays the same: at the top of `onSuccess`, so any result type stops the animation, and after hiding the loading page on failure. I will add the `Mode` import. `loadDynamics(null)` stays as the first request.

A test should check that the list ends up in `BOTH` mode. It should check that pulling calls the refresh listener, that reaching the last item calls the load-more listener, and that scrolling reaches the scroll listener. It should also confirm that the refresh indicator stops after a non-`DynamicMode` success and after a failure, and that the list keeps its items when a request fails.